The current-store table ends up with a column called "_id1" and no proper "_id" key, so rows have no standard id that Android cursor code expects. It should have a real integer primary key named "_id", with the documentation describing the column order accurately.

SQL_CREATE_TBL_CURRENT_STORE appends "1," straight after FeedEntry._ID. That produces an untyped column named "_id1" rather than an id. Selecting or adapting "_id" from currentstore therefore fails. Declaring the key as " INTEGER PRIMARY KEY" makes it SQLite's rowid alias, so inserts that leave it out get 1, 2 and so on automatically. I don't want an extra AUTOINCREMENT or a separate counter. The Javadoc also needs to say the key comes first, ahead of the TEXT columns.

cls_StoreManagement builds its own CREATE TABLE string for "currentstore" with the same "_id1" fault. It has to change in the same way, or the two definitions drift apart. Databases already created with the old schema probably keep the bad column until the helper rebuilds them, so the version handling still needs a look. A test should check that COUNT(_id) on the fresh table returns 0, and that after one setCurrentStore call the row's _id is 1.